The level-badge helper, LevelSpanUtils, is being reshaped into a single shared utility with clearer method names, and every screen that draws level badges has to follow. The live-info screen must keep showing the user's current wealth level, the next level beside it, and the star level on each favourite entry, looking exactly as before.

This screen reaches the helper through its companion in three places. For the wealth section it calls LevelSpanUtils.Companion.setUserLevel twice: once on mUserLevelTextView with the level that LevelUtils.getUserLevelInfo derives from the coin spend total, and once on mWealthLevelIvTwo with that level plus one, which is the next-level badge. For each favourite row it calls setStarLevel on tv_level with the star level, a size of DisplayUtils.dpToPx(15) and 10. Once the helper stops being a class with a companion and becomes a Kotlin object, Java callers have to go through LevelSpanUtils.INSTANCE. The user-level method is also renamed to setDefaultLevelText, which says more plainly that it fills a text view with the default badge. setStarLevel keeps its name and only its access path changes.

In another screen, setLevelText is called directly on the class. So I could mark every method @JvmStatic and make all calls static. But that would widen the helper's surface beyond what this refactor needs, so I am leaving those methods as they are and going through INSTANCE here. Every argument stays the same, including the +1 for the second badge and the casts to int, so the rendering should not change. Other callers across the project still need a look and an update. A check should confirm that both wealth badges show the current level and the next one, and that the star badge keeps its size.